The order confirmation screen decides how an order is paid using bare numbers. The payment type comes as 1, 2 or 3: the user still chooses, online payment, or cash on delivery. The existing names PAY_ONE, PAY_TWO and PAY_THREE say nothing about what they mean, and much of the code uses the raw literals 2 and 3 anyway. A reader has to trace comments to learn that 3 means cash on delivery. I want every payment-type check and assignment in this screen to read by meaning, with behaviour exactly as it is today.

Right now the activity declares PAY_ONE, PAY_TWO and PAY_THREE with values 1, 2 and 3, and each has a Chinese comment saying what it means. Almost none of the logic uses them. mPayType and mPayWay both start at the literal 2. The mRadioOnline and mRadioCOD click branches assign 2 and 3. The create-order response checks getPayType() == 3 to jump straight to MallCODSuccessActivity_. initPayment branches on mPayType == 1, 2 and 3, and inside the first branch it checks mPayWay against 2 and 3 to restore the radio selection. So the meaning lives in the comments, and the constants are decorative.

I'm renaming the three constants to PAY_USER_CHOICE, PAY_ONLINE and PAY_CASH_ON_DELIVERY and routing every literal through them. The values stay 1, 2 and 3, because they are sent to the server in the post and compared against what createOrder.getPayType() returns. Changing them would break the contract. I also considered an enum. It would mean converting at the network boundary in both directions, and the other screens touched in this sweep keep int constants too: the order-status constants in AllOrdersActivity and the card statuses in MyServiceCardAdapter. So plain ints fit better.

One subtlety is that mPayType and mPayWay are different things that share the same value space. mPayType is what gets posted, and it can be 1 when the server says the user may choose. mPayWay only ever holds 2 or 3, the remembered radio choice, and initPayment copies it into mPayType in the user-choice branch so an order without an explicit choice goes out as online. Using the same constants for both is right, because mPayWay's values are a subset of the payment types. The comment in initPayment that says "A payType of 1" should name PAY_USER_CHOICE instead, so it matches the code.

The edge cases stay as they are. If mPayType is anything outside 1 to 3, initPayment still falls through every branch. In the user-choice branch, an mPayWay that is neither 2 nor 3 still checks no radio. The status check getOrderStatus() == 0 in the create-order callback is an order status, not a payment type, so I leave it alone. Giving it a name belongs with whatever owns order statuses, perhaps AllOrdersActivity.STATUS_TO_PAY, and I still need to check whether that value really means the same thing in this response.

Nothing outside this activity references PAY_ONE, PAY_TWO or PAY_THREE, since they are private, so the rename is local. I should still search the file for any leftover literal 1, 2 or 3 compared against a pay type that I might miss, and for other places that build mPayType. In the same pass, the related screens get similar treatment: ChinaGoodDoctorActivity's type checks, FoodMainPageActivity's list indices, and the callers that start AllOrdersActivity_ with status literals.

A test should pin down that behaviour is unchanged. When the server returns payType 1, the radio group is visible, online is preselected, and the posted pay type is 2. After tapping cash on delivery and triggering a price recalculation, COD stays checked and 3 is posted. When it returns 2 or 3, the radio group is hidden and the right label reads 在线支付 or 货到付款. A created order with status 0 and payType 3 opens the COD success page. A compile-time check that the constants equal 1, 2 and 3 would guard the server contract.